The measurement-history activities have some small bits of dead or redundant code. A bare array lookup's result is thrown away while rows are bound. A string gets toString() called on it before going into a Message. Tidy these so the code reads plainly, with no change in behaviour.

In the TzcActivity row-binding loop, when itemType is 14, the code calls array_jizhi_tzc.get(i) and discards the result. The listener then reads the position from the tag set on lnlt_tzcls, not from that call. The call is probably there only to throw if i is out of range, but the loop's own index comes from that array, so dropping it should change nothing. In the OkHttp onResponse callback, result is already a String from response.body().string(), so result.toString() just returns the same object. Assigning result to message.obj directly is equivalent.

The same two patterns appear in the sibling activities (Fhl, Xyy, Sh, Xyj), and the toString one also appears in Xty, so I clean them all the same way. A few neighbouring redundancies there go too, such as needless boxing and a stray semicolon. No behaviour should move. A quick manual check that history rows still open the right entry on click, and that health suggestions still appear, is enough.